Installing a downloaded APK through the install helper in YDCommonUtils stops working on Android 7.0 and later. A plain file:// path exposed to the package installer is rejected there. The helper, and the matching install helper in CommonUtils, should open the installer on current Android versions.

Right now the helper chmods the file to 644 and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It uses Uri.parse("file://" + path) as the data with the APK MIME type. On Android N and later, handing a file:// URI to another app in an intent makes the platform throw instead of starting the installer. The fix is to serve the file through androidx's FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The authority is "com.zentafen.android.commonutils.fileprovider". I'm keeping the chmod call, since it does no harm.

CommonUtils.installApk gets the same change so the two helpers stay consistent. The provider still has to be declared in a manifest with that exact authority. Its paths XML must also cover the directory the APK is downloaded to, or getUriForFile throws IllegalArgumentException. That needs a check. Newer targets probably also need REQUEST_INSTALL_PACKAGES. A test should check that the intent carries a content:// URI with the grant flag.